Launching a web page through WebLauncher crashes when the caller passes a non-Activity context, such as an application context or a service. Android will not start an activity from a non-Activity context unless the intent is flagged to open a new task. Both launch paths should work from any context.

WebLauncher has two launch methods that end the same way. If `requestCode >= 0` and the context is an Activity, they call `startActivityForResult`. Otherwise they fall back to `context.startActivity(intent)`. That fallback also catches callers whose context is not an Activity, for example an Application or a Service. Android rejects `startActivity` from such a context unless the intent carries `Intent.FLAG_ACTIVITY_NEW_TASK`, so those callers get a runtime exception.

I'll add the flag inside the else branch, and only when the context is not an Activity. A negative request code with a real Activity should still open in the caller's task. Setting the flag unconditionally would change that behaviour. I'll use `addFlags` rather than `setFlags` so any flags the intent already has are kept. Both methods have the same structure, so both need the same change.

A test should check that a launch from a non-Activity context carries NEW_TASK. It should also check that a launch from an Activity with a negative request code does not get the flag.